In the new time entry wizard, the entities, groups, recent items, task lists and tasks do not show up alphabetically, even though the presenter appears to sort them before handing them to the fragment. Users have to scan unordered lists to find a project or task. The wizard should present these lists sorted by name so that items are easy to find.

The presenter calls sortedBy on entityModels, groups and recentItems in responseFromEntity. It does the same for timeTrackingEntityTaskListTasks and timeTrackingEntityTaskLists in responseFromTask. But sortedBy returns a new list and leaves the receiver untouched. Every one of those results is thrown away, so the fragment gets the data in whatever order it arrived. The fix is to keep the sorted result. Where the model property is assignable, I write the sorted list back onto data.

For timeTrackingEntityTaskLists I build a copy of the model with the sorted list and forward that copy instead. I do this because that property probably isn't writable in place, and the copy call suggests the model is a data class. Null data stays null through the safe calls, and null lists stay null. The same discarded-result pattern exists in the create-time-entry presenter, so I am fixing that one too.

A test should feed unordered lists into responseFromEntity and responseFromTask. It should then assert that the fragment receives them ordered by name, pluralName and entityName respectively, and that null data is passed through.